The class that implements calendar items is named as if it handled contacts. This misleads anyone reading the factory in ChangedDataLoader or the meeting-request and recurrence code. The calendar implementation should carry a name that matches what it is, with no change in behaviour.

In ChangedDataLoader's factory, a CalendarItem is wrapped in a class called ImplContact. That class is final, extends ChangedDataLoader<CalendarItem> and implements ExchangeCalendarItem, so it really is the calendar item implementation. Contacts go to ExchangeContactImpl instead. At a glance the CalendarItem branch looks like a copy-paste bug, though it behaves correctly. I'll rename the class to ImplCalendarItem, which fits the pattern of ImplTask and ImplMeetingRequest, and rename its constructor to match. I could add a new class and leave the old name as a shim, but the class is package-private and final, so a clean rename is simpler.

Every reference has to follow the rename. That means the factory branch, the field and constructor parameter in ImplRecurrencePattern, and the static respondTo and convertAttendees calls in ImplMeetingRequest. Other references may exist, and the compiler will surface them. A test should check that the factory still returns an ExchangeCalendarItem for CalendarItem data.